The event encoders in this package still set per-field tags through the old FieldArgBuilder and its tag() call. Every encoder should now use EncoderConfigBuilder from app.events.encoders2 and its setEncodingLevel() call. ScannerOptionsEncoder is one of the encoders to move. Encoded output must not change: each field keeps its current number (supportedFormats 1, durationMs 2, errorCode 3, allowManualInput 4). Other encoders number some of the same field names differently, and that also stays as it is. The goal is for all encoders to share one builder and stay consistent with each other.

Today ScannerOptionsEncoder builds its FieldDescriptors in a static block that runs once at class load. For each field it creates a FieldArgBuilder, calls tag(n), and passes the built result to withProperty. The numbers run 1 to 4 in declaration order: supportedFormats, durationMs, errorCode, allowManualInput. The comments say the numbering belongs to each encoder, so durationMs is 2 here but 3 in ScanEventEncoder.

I'm making this a mechanical swap. Each FieldArgBuilder becomes an EncoderConfigBuilder, each tag(n) becomes setEncodingLevel(n) with the same n, and I import the class from app.events.encoders2. The rest of the chain stays the same: FieldDescriptor.builder(name).withProperty(arg.build()).build(). I am not renumbering or reordering anything, because that would change the wire tags and break decoding of events already logged. I'm also not adding a helper that hides the builder. Every sibling encoder uses the same inline pattern, and a helper would make this file the odd one out. I still need to confirm that setEncodingLevel really sets the same field tag that tag() did, despite its name, and that build() returns something withProperty accepts.

The same substitution is needed across the package: ScanEventEncoder, ErrorCodeEncoder, ErrorOptionsEncoder, OptionsErrorEncoder, DetectorErrorEncoder, EventRecordEncoder, FrameEventEncoder and probably others. Some of those also need new imports for their event types. A test should encode a ScannerOptions and check that each field comes out with its expected tag, 1 through 4. It should also check that the four tags stay distinct.